When an auditor is assigned to a faculty, the pointer to their auditor node is filed at a place the readers do not look. Audition_Activity and UserMainPage.UpdateAuditorToken expect one `path` entry per university-faculty pair under /Audtiors/<uid>. Because of the mismatch, audition and auditor token updates cannot find the node. Writer, readers and tests should agree on one layout.

Today AddFaculty_Activity.AssignAuditor writes the auditor path as a bare string at Audtiors/<uid>/<university>/<faculty>. The other tests seed a `path` child under Ankara/Tıp and fac1, not under a key of the form <university>-<faculty>, so they do not show what shape the readers expect. The nested writer layout fits neither, which is why the link from auditor to auditor node breaks. I'll change the writer rather than the readers. The flat key gives one child per assignment, and each child's `path` field can be read in one pass. Faculty names may contain non-ASCII characters such as Mimarlık or Tıp, and those pass through unchanged as key text.

In this test the assertion reading the filed auditor path has to move to Audtiors/$uid/Ege-Mimarlık/path. The expected value stays "$path/Auditors/$uid". The seeds in HomePageTest and AuditionJobsTest change to the same shape. These tests should pin the exact key and confirm that the stored value is the full auditor node path.